The names in the board-cell model do not describe what the values are. The field that holds a cell's tile type is called offsetX. The two fields that hold a teleport or switch target are offsetZ and offsetY. In the moving brick, the cell is called `map`, its grid position is `position2`, and the bounce offset is read through `getX()`. The level's start mode and block start are exposed as "moves" and "size". All of these should be renamed to say what they hold, so that readers stop misreading the tile logic. Behaviour should not change.

In MovingBrick, the field `map` holds a single Coordinate3. Its `offsetX` field is the tile type: 5 means the brick bounces, and draw passes it as the frame index. `position2` is the brick's grid coordinate, which draw and randomizeOffset use. `getX()` returns `bounceOffset` and has nothing to do with an x position. Elsewhere, `offsetX` is compared with -1, 2, 3 and 4 as a type code. `offsetZ` and `offsetY` hold a target x and y, each stored with 1 added. The misleading names come from the fields looking like a generic triple, so I am renaming the data rather than adding wrappers or comments.

Coordinate3's fields become type, targetY and targetX. I am keeping the class name because it is used across the code and renaming it is not needed for clarity. In MovingBrick, `map` becomes `cell`, `position2` becomes `gridPos` and `getX()` becomes `getBounceOffset()`. The constructor parameters follow the same names, and so does the randomizeOffset doc comment. The `cell` field stays package-visible, because GameBoard assigns it directly when it reuses tiles.

Every reader of these names has to move in step. That covers GameBoard (resetLevel, tile setup, toggleTile), LevelMap's getSize/getMoves and its parsing, BoardRenderer's colour switch, HorizontalState, VerticalState, PlayerMover and the tests. The existing test that a switch toggles its bridge once per step should only need the field name updated. If it still passes unchanged in meaning, and the level-start tests still pass, the rename changed no behaviour. A compile of the whole project will catch any `offsetX` or `getX()` use I miss.